Compose layout code in the report screen chip row, and in several other screens, declares its modifier locals with opaque internal types. The chain holds `Z.o_2` values, and the starting point is `Z.l_2.b` instead of the public `Modifier` interface and `Modifier.Companion`. This makes the modifier chains hard to read and review, and it ties the code to unclear names. The modifier-handling code should be expressed in terms of the public Compose `Modifier` API. The behaviour must not change: same background, clickability, padding and layout.

In the chip rendering inside `ReportScreenLambda`, the chain starts from `Z.l_2.b`. That value is sized to 44, clipped with `z.e_2.a`, and given a background that is green when selected and gray otherwise. The result is made clickable only when not selected, padded horizontally by `Spacing.content`, and then materialized through `Z.a_2.c`. Every intermediate is typed `Z.o_2`. From how these values flow, `Z.o_2` behaves as the modifier type and `Z.l_2.b` as the empty companion, but those names say nothing to a reader.

I'll import `androidx.compose.ui.Modifier` and retype `modifierBackground`, `modifierPadding` and `materializedModifier` as `Modifier`. I'll also replace `Z.l_2.b` with `Modifier.Companion` as the chain's seed. I won't add wrappers or helper aliases. The call sites stay exactly as they are, and only declared types and the seed change, so the runtime path should be unchanged. This only compiles if the foundation and layout helpers, like `androidx.compose.foundation.a_2.b`/`f` and `layout.a_2.k`, accept and return `Modifier`. The same applies to `Z.a_2.c`. That needs checking against their signatures rather than assuming it.

The same retyping applies to the other screens, such as `ScopedContentLambda`, `EsimHelpContent` and `SellUi`, so the code base is consistent. I still need to look for any remaining `Z.o_2`/`Z.l_2.b` uses elsewhere. No logic changes, so the check is that the build succeeds. Beyond that, a UI test for the chip row should pin that the selected chip has the green background and is not clickable, and that tapping an unselected chip calls `onSelect` with its label.